The stop-payment service still builds its stop-instructions URL through an older environment-config accessor, unlike the other services, which now use a uniform set. It should use the common base-URL accessor, and stopPayment should be overridable by subclasses or test doubles.

Today BaseStopPaymentService is an open class, but stopPayment itself is final. A subclass or fake therefore cannot replace the call, which makes the open class of little use for tests. I am marking the function open rather than adding a separate interface, because the class is already built to be extended. The URL prefix comes from environmentConfig.rootUrl(). The neighbouring services are moving to baseUrl(), servicePath() and appId(), so rootUrl() is probably going away, and this call site has to follow.

I am switching stopInstructionUrl to baseUrl() and leaving the rest of the method alone. The Endpoint is then built by prepending baseUrl() to stopInstructionUrl again, so the final address still needs a look. Other services also put servicePath() in the path, and this one does not. A test should override stopPayment in a subclass and check that the override is what gets called. It should also pin down the exact endpoint string the method produces for a given base URL and app id.